The alphabet index bar beside the contact list does not fit its letters properly on high-density screens. The letter size it works out for the available height comes out larger than intended, so the letters overflow instead of shrinking to share the bar evenly. When space is tight and some letters are hidden, the letters that stay visible keep their old, larger size rather than dropping to the smallest size. Every letter should end up at the same fitted size, and at the smallest size when letters have to be hidden, on any screen density.

The measuring code in LayoutContactsPicker shrinks textDelta step by step and compares getLineHeight() of the first TextView with heightExpectedPerTextView. Both of those are pixel values, so textDelta, requireTextSize and probably minTextSize are meant as pixels. But it applies them with the one-argument setTextSize, which reads the number as scaled pixels. On an xhdpi screen every size is therefore roughly doubled, so the ratio it checks never matches what it sets. The fix is to pass TypedValue.COMPLEX_UNIT_PX at every setTextSize call. I prefer that to converting the pixel values into sp, because the whole calculation is already done in line-height pixels.

The second fault is in the branch that runs once the minimum size is reached. It works out satifiedModVisibility from the overshoot and hides every letter whose index is a multiple of it. But it only calls setTextSize inside that if, so it resizes the letters it hides and leaves the visible ones at whatever size they had. I will move the resize out of the condition so every child gets requireTextSize, and update the comment to say so. A similar hiding loop further down also resizes only hidden letters. I am switching it to pixels too, but whether its visible letters need the same treatment still needs a look.

The test should run at xhdpi with native graphics. Measure the index bar to a fixed width and a height that gives each letter more room than the minimum. Then check that the fitted size is below the starting size, above the floor, and the same on every child. Then measure a much shorter height and check that the first child is GONE and every child is at the smallest size, visible or not. The dial pad's text-field measuring is a separate layout fix going in alongside this one.